When a search is typed in this category list, the matching rows lose what was already chosen, and clicking a row there does not change the real selection. A choice made before searching should show in the results and stay toggleable, so the chosen set stays right.

The filter loop now builds a fresh AlacrteKeyModel for each match that carries only the key text. It pairs it with filteredList.get(newKey), which reads from the very map being filled, so the value is probably always null. The selection flag never comes across, and a click in the results changes a throwaway copy rather than the key in allCategories. Copying the selection flag onto the new key would fix the display but still leave clicks on the copy. So I will put the category object itself, with allCategories.get(category), into the result.

The filtered map and the full map then share key objects. A change made while searching should persist once the query is cleared. The broadcaster adapter has the same flaw and gets the same fix, with a test where a broadcaster chosen before a search is unchosen in the results and the next step then asks for a selection. A matching test here should check that a category chosen before a search appears chosen in the results and can be unchosen there.